The result screen's click handling works, but it is hard to read and maintain. Almost every branch copies the already-string title into a throwaway query variable, names are unclear (demo, title1, compApp, mapIntent1, daddr), and one loop makes a lookup whose result is never used. I want this code tidied so each branch says what it does and the names describe their values. Nothing the user sees may change: every flag must open exactly the same address or app as today, and the spelling lookup must send the same request.

Each flag branch in this listener builds a view intent the same way. It declares a local String query equal to title.toString(), appends it to a fixed URL prefix, parses the result into a Uri and starts the activity. The maps branch for flag 109 does the same with a variable called daddr that is declared and then assigned on the next line. Because title is a String (the app-search branch calls title.toLowerCase() on it directly), toString() returns the same object, and concatenating title itself gives the same characters. The extra variable adds nothing, and it is repeated in about twenty places.

The other names are unclear. The spelling lookup stores its cleaned word in demo, which says nothing about what it holds. It is the word sent to the query endpoint after spaces become underscores and a standalone "and" is dropped. The app search keeps the lowercased title in title1 and each lowercased app label in compApp. The flag 121 branch uses gmmIntentUri1 and mapIntent1 in the no-location path, while its else path already uses gmmIntentUri and mapIntent. These are separate blocks, so the shorter names do not clash. I'll rename them to searchWord, lowerTitle, appName, and drop the "1" suffixes so both paths read the same.

I'm inlining title rather than pulling the many near-identical branches into one helper that maps a flag to a URL prefix. The code invites that, but some branches append a suffix (" news"), some put text before the title ("weather "), two pass the Uri to the Intent constructor, and one pins the Maps package. A table would have to cover all of those. That is a larger structural change with more risk than this cleanup needs. Keeping each branch in place and removing only the noise makes the change easy to check line by line.

In the suggestion parsing loop, array.get(i) is called right after a new SuggestModel is created, and its return value is discarded. It has no effect unless it throws. I'll confirm that the loop bound keeps i inside the array, probably i below array's length, so removing it cannot hide an exception that was being relied on.

There is one edge case where inlining is not strictly identical. If title were null, title.toString() would throw, while "..." + title would produce the text "null". The app-search branch already calls title.toLowerCase() without a null check, so title is probably always set here. I'll check where it is assigned before relying on that. Everything else stays as it is: the regex, the Uri.encode call, the System.getProperty default for the API base, the URL prefixes, the first-match-wins app launch and the empty catch around the Maps intent. No other code refers to these locals, so nothing outside the listener has to change.

A test should pin down the exact intent data for each flag, given a sample title that includes spaces. Each branch must produce the same address string as before, including the "weather " prefix and the " news" suffix. It should check that a word like "sand and sea" still yields a request path ending in the encoded "sand__sea". It should confirm that the app search still matches labels case-insensitively and launches only the first match. For flag 121, it should check that the no-location path still targets the Maps package with a 0.0,0.0 geo URI.